The profile screen's view model never unhooks from the repositories. It subscribes to the customer, orders and pending-invoices LiveData with observers that have no lifecycle owner, and nothing removes them. Each time the screen is recreated, another set of relays piles up on the repository LiveData. Each set holds a dead view model in memory and keeps pushing updates into it. The subscriptions should end when the view model is cleared, the same way the other dashboard view models are being fixed.

Right now ProfileViewModel builds three MutableLiveData holders: mCustomer, mOrders and mPendingInvoices. It then calls observeForever on UserRepository.getCustomer(), ProfileRepository.getOrders() and ProfileRepository.getPendingInvoices(), passing method references like mCustomer::setValue. Those references are built inline and never stored, so nothing can later pass the same instance to removeObserver. The repository LiveData probably outlives any single view model, so it keeps holding each relay, and through it the holder and the view model. Each new ProfileViewModel adds three more relays.

My fix keeps each method reference in a final Observer field. I register those fields in the constructor and remove them in onCleared, which the framework calls when the owner is finished for good. Holding the reference is what makes removal possible: a fresh mCustomer::setValue would not equal the registered one. Switching to observe with a lifecycle owner is the other option, but a view model has no owner of its own. Using Transformations or returning the repository LiveData directly would change what the getters return, which is more than this fix needs. The holders still have to be created before the observers, since observeForever can deliver a value right away. That comment stays true.

The same pattern goes into the home, favorites, search, cart and checkout view models, and their stale comments get updated. A test should build the view model, call clear through a ViewModelStore, and then check two things: the repository LiveData reports no active observers from it, and a later repository emission leaves the view model's LiveData untouched.